KindToolBar exposes several duplicate names for the same operations. There are two ways to show the back button, three ways to set the title, two ways each to set the back and right click listeners, and three ways to apply a style. Callers mix these names across screens, which makes the API confusing and harder to maintain. The toolbar should keep one canonical method per operation, and every caller should use it.

Today KindToolBar has a set of thin aliases that only forward to a real method. showBack goes to setShowBack, setBackClickListener to setOnBackClickListener, setTitleText and setToolbarTitle to setTitle, and setRightClickListener to setOnRightClickListener. Both setStatusBar(context, style) and build(context, style) go to setStyle. They add no behaviour, and screens pick among them at random. I'll drop the aliases rather than mark them deprecated. Each one is a single forwarding line, so the callers can simply switch to the canonical name and nothing changes at runtime. The no-argument build() is a different method and stays.

Removing them breaks every call site, so all of them need updating. That includes createBackToolBar in BaseFragment, the detail and list activities that call setRightClickListener, setTitleText, setToolbarTitle, setStatusBar or build(context, 0), and MessageRemindListFragment. Kotlin's SAM-lambda calls such as setOnRightClickListener { ... } still resolve, because the parameter type is the same OnClickListener. A full project compile is the real check, since any caller I miss will fail to build. A simple test should confirm that setTitle still updates the title view.